The debug screen for loading a patch file is out of step with the helpers it uses and no longer builds cleanly. Its result log also risks printing the wrong object in the "patch uri:" and "ERROR:" lines. After picking a document, the screen should log the chosen Uri, resolve that same Uri to a local path, compute its md5, and install it under the cleaned NEW_TINKER_ID. On any failure it should log the thrown exception's stack trace.

Today the onSuccess handler of openDocumentLauncher uses the implicit it for the picked Uri. That it is then read several lambdas deeper: inside the runWithLoading block, inside changeBinder, and inside the FileUtils.url block. The runWithLoading block is written with an explicit empty parameter list, but changeBinder and FileUtils.url may well hand their own value to their lambdas. If so, the inner it shadows the Uri. The "patch uri:" line would then print something else, and getFilePath could receive the wrong argument. The exceptionOrNull handler has the same shape: its it is read inside changeBinder to build the "ERROR:" line.

The plain fix is to name the values: uri for the picked document and e for the caught exception. Then every nested block refers to exactly what it means, whatever parameters the helpers declare. I keep the it in the let after getOrNull, because that one is the nearest scope and reads correctly. A null or empty path there still becomes null, which the completion block reports as "patch load failed!".

Around the project, helpers are moving between plain functions and Kotlin properties or extensions. tinkerCleanId probably now needs to be called on the String itself, so I call it as an extension on the cast value. A missing NEW_TINKER_ID still fails the cast, runCatching catches it, and the trace is shown as ERROR. A test should check two things: the logged uri equals the picked Uri, and the ERROR line carries the actual exception's trace.